The web-bridge support class and its share listener use unclear names: a misspelled `sharContent` field, an opaque `mItr` callback with a `setmItr` setter, and generic `paramStringN` parameters. Give them descriptive, correctly spelled names so the share and callback flow reads clearly. Behaviour stays unchanged.

In `WebSupport`, `showCommListDlg` takes three strings that are really the share content, image URL and link, but they are named `paramString1..3`. `getShareClick` forwards them as `paramString2..4` along with `sharType`. `ShareClickListener.onClick` copies content, image and link into the support's `sharContent`, `shareImage` and `shareLink`. It then puts them into the intent for `CommShareActivity`, using content for both `share_content` and `share_title`. The callback field `mItr` and its setter `setmItr` say nothing about what they hold. I rename them to `shareContent`, `mResultCallback` and `setResultCallback`, and name the parameters `content`, `imageUrl`, `link` and `shareType`.

These are package-level fields read from other classes, so every reference has to move together. That means this listener, `JsCallRunnable`, `DeliverResultRunnable`, the null checks in `StorageOperationThread`, and the two `setmItr` calls in `GeneralWebView`. The intent extra keys and the 1317 request code stay as they are. A reasonable check is that the project compiles and that a share click still starts `CommShareActivity` with the same extras.